The delivery package view state still types its reject reason, point type and delivery type with the old `model` enums. The cart domain now uses its own equivalents. The UI state should use those directly, so that mapping from cart data needs no translation layer and the two type families do not drift apart.

Right now `DeliveryPackageViewState` imports `RejectReason`, `PointType` and `DeliveryType` from the `model` package. It types its nullable `rejectReason`, `pointType` and `deliveryType` fields with them. The cart data lives in `app.cart.model`, which has `IssuanceRejectReason`, `OfficeType` and `WarehouseTaskType`. Anything building this state probably has to convert between the two families, or still depends on the older package. I am retyping the three fields to the cart types and keeping the field names, nullability and the rest of the class as they are. Keeping the names means callers that read them only need their type expectations adjusted. I am not adding adapter functions, because that would keep the old enums alive.

Other code still needs a look: mappers that construct this state, and UI code that switches on these values. A `when` over the old enum cases will probably need new branches, because the cart enums may not have matching constants. The `toString` override may print these fields and should be checked. A test should build the state from cart data and check that each field keeps the source value, including null.